The welcome screen shown while a mini-program opens should display that mini-program's icon next to its name. Today the welcome-activity test checks only the name, so a missing or broken icon would go unnoticed. The icon should be reliably present before the screen closes.

The welcome-activity test launches the sample mini-program and checks several things. It checks that MiniProgramRuntime points at the unpacked package path and that the package contains pages/index/index. It checks that tv_uni_name reads "示例小程序". It then idles the main looper for one second and asserts that the activity is finishing and that finishLiveData is still null. Nothing checks iv_uni_icon. The icon is probably loaded asynchronously, perhaps through an image loader, so it may never be set without the test failing. The code that sets it still needs a look to confirm how and when it does so.

In the test, I look up iv_uni_icon as an ImageView. I then use the existing settle helper to wait until its drawable is non-null, and finish with assertNotNull so a failure is clear. This has to happen before the one-second idle, because by then the activity is finishing and the check would be too late. Polling with settle is better than a fixed delay because it does not guess how long the load takes. The test needs imports for ImageView and assertNotNull.